Several things on the home and detail screens misbehave. On the home rows, the poster that was last when it first took focus keeps sending focus right out of its row even after more items are added behind it. The "more like this" list is shared across detail screens, so opening a second title overwrites the first screen's list. A list result that arrives after the user has left the detail screen crashes. History visits are stamped in device-local time but labelled as UTC. Each of these needs fixing and a screen test that keeps it fixed.

Today the focus listeners on the home rows set nextFocusRightId only when the holder sits at the last adapter position. Nothing resets it otherwise. A view that was last once, for example when a row had four posters, keeps pointing at rcv_second or btnTrendingMore after the list grows, because RecyclerView reuses the same view. Once the listeners clear the id to View.NO_ID for non-last items, the test can pin it down. I measure and lay out the first row and the popular row wide enough that the holder at position 3 exists, then fire onFocusChange. I expect rcv_second on the first and btnTrendingMore on the second. Then I append an item to the first row's adapter list and fire focus again. Both views should now report NO_ID. I probably rely on the two rows sharing one backing list in the test data, and that still needs a look before I trust the assertion for the popular row.

For the more-like list, the fragment currently holds recyclerView and loadingView statically, and MoreLikeLoadListener writes into those statics. A second detail activity therefore replaces the first one's views. Making them instance fields is the real fix. Guarding the static reference would still leave two screens fighting over one list. The test then reaches the list through each activity's own fragment instance rather than through MoreLikeFragment.recyclerView. After the second screen loads its single item, I also assert that the first detail screen still counts 4. That is the regression the static field caused.

The listener calls fragment.getActivity().getWindowManager() and, inside the global-layout callback, the activity again. Its own comment says a result arriving after detach throws there. I want onDataLoaded to return early when getActivity() is null, before it touches loadingView, and the layout callback to do the same. To test it, I remove the first detail screen's fragment with commitNow. Then I hand a fresh MoreLikeLoadListener a one-item list. Passing means no exception. It is the same pattern the home fragment test uses for its late task result.

In the database, the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter has no zone set. It writes local wall-clock time with a literal Z, so a device off UTC stores the wrong instant. Setting the formatter to UTC at both places that stamp the current time fixes it. The test has to force a non-UTC default to show anything. I set GMT+05:00 around the second replaceHistory call and restore the previous default in a finally block, so other tests are not skewed. Then I read create_at back through getHistoryForShow("0"), parse it with a UTC formatter, and require it within 600000 ms of now. A five-hour offset fails that clearly, and the window is loose enough for slow runs.

Other database adjustments go in alongside. Sync fires for any non-empty id list, the cursor closes when no request is sent, and the statement closes in the batch insert. The screens test does not target them directly.

Edge cases I keep in mind: the history call must go through the path with no usable createAt, or the stamp is never generated. The fragment must be fully removed, not merely hidden, so that getActivity() is really null. And the focus assertions depend on the holder at position 3 actually being laid out, which is why the measure width is so large.